In StreamServer, the serializer for the server list is built with the opaque X5.d_2 class, called with a magic trailing 0. That hides what the list serializer actually is and makes the class hard to read and maintain. The list element should use the readable kotlinx.serialization list serializer for Server items, keeping the serialized format unchanged.

Right now StreamServer's static initializer fills serializers with null in slot 0 and, in slot 1, an X5.d_2 built from Server.$serializer.INSTANCE plus an extra 0 argument. The comment says element 1 is the list of servers. The name and the trailing flag say nothing about intent. The same pattern shows up in StreamStandard, Bitrate and TimeShift, and those are moving to the named kotlinx.serialization types too. So the plan is to use ArrayListSerializer(Server.$serializer.INSTANCE) and add its import next to the other kotlinx.serialization.internal imports. Keeping a private wrapper is the other option, but it would leave the unexplained 0 in place.

I am assuming d_2 with 0 is the plain ArrayList collection serializer. I should confirm that the 0 does not select some other collection kind, because the decoded list type and element behavior must stay the same. Slot 0 stays null. A test should round-trip a StreamServer with several servers, and also with the list missing, to check that the default empty list still applies.